Click handling across the app goes through an in-house `RxViewClicks` helper. In at least this view its chained calls use unclear single-letter names (`N`, `G`). The same per-view throttled-click behaviour should come from the standard RxBinding `RxView.clicks` API, so the code reads plainly and uses a maintained library.

Today `LiveAudienceTippingListView` wires `tvSendTip` through `RxViewClicks.clicks(...)`, then calls `N(1L, TimeUnit.SECONDS)` and `G(...)`. Going by the comment about ignoring repeated taps, these are probably a throttle-first and a subscribe, but the names say nothing. Other callers, such as the adapters and `MultiportFragment`, already chain `throttleFirst` and `subscribe` on the same helper. So the intent is one second of throttling and then the listener. I want to swap the helper for `com.jakewharton.rxbinding3.view.RxView` everywhere, not rename the odd methods in place. That keeps one click-binding path and drops a local wrapper nobody wants to maintain.

The behaviour should not change. The first tap in each one-second window still reaches `listener.OnSendTipClicked()`, and a null listener still drops the tap. `TreasureCountDownWidget` uses the same `N`/`G` form and needs the same treatment. Every other import of `RxViewClicks` needs a look too, and the rxbinding3 dependency must be on the build path. A test should confirm that a double tap inside one second fires the listener once.